When a player joins a dedicated server, their client keeps using its own local config files instead of the server's. Some gameplay depends on these values, so client and server end up disagreeing. Form groups are affected too: the client does not see the server's story progression or published form edits. On login the server should push its config files to the player before anything that depends on them runs. The server's own per-user preferences must stay local and not be sent.

Today the login path in StatsEvents covers stats capabilities and the clone handling, where the original's caps are invalidated in a finally block. Nothing on login sends the config files that ConfigManager manages. The client therefore runs on its own copies, and anything synced later on login may be read against the wrong values. I want a PlayerLoggedInEvent handler registered at EventPriority.HIGHEST so the configs reach the client before the other login handlers send their data. The quest handler is one example: it now sends the quest registry on login.

The handler iterates over ConfigManager.getAvailableConfigFiles() and sends each file as a SyncServerConfigS2C. It skips "general-user", which holds the server's own preferences and has no meaning for a client. The first packet carries a flag that marks a full resync, so the client can reset its state before the rest arrive. The flag has to follow the first packet actually sent, not the first name in the list. That way a skipped or empty entry cannot swallow it.

Form group files need special handling. Sending the raw file would drop the story progression and the published edits, so for any name where ChampionsFormsRegistry.isFormPath matches I use effectiveDocument. If that returns null I fall back to the plain JSON, and a file with no JSON at all is skipped. The client handling of the packet and its reset on the first flag still need a look. A test should pin down that "general-user" is never sent, that the first flag is set exactly once and only on the first packet sent, and that form paths carry the effective document.